The album picker's adapter tests check that tapping a row reports the chosen album. Nothing checks what a bound row shows as its thumbnail. The cover image should appear in the row as a 512 by 512 square, even when the source picture is not square. Without a test, a change to the loader wiring or the crop could leave rows blank or stretched unnoticed. I want a test that binds a row and confirms the cover appears in the thumbnail, cut to that square.

When AlbumAdapter binds a row, it probably asks its thumbnail loader for the album's cover. It passes a transform that crops the decoded bitmap, then puts the result into the holder's thumbnail ImageView. The existing test only builds a holder, clicks it and checks the picked album, so the crop and display path has no coverage. The adapter gets its loader through ContextWrapper2, a wrapper with a settable delegate; the name is unclear, but it lets a test swap the loader.

Decoding the real cover is not an option in these tests. Reading a provider's file means closing its file descriptor, which needs java.io opened to Robolectric. So I subclass LocalThumbnailLoader and override load. It skips the file and applies the given transform (typed amdb, a name that is unclear) to a freshly created 600 by 400 ARGB_8888 bitmap. It then returns the result as an immediate future. That still runs the adapter's own transform, so the crop is real, and the future resolves at once, so the bind completes without waiting. I note all this in the test's doc comment so nobody tries to switch back to a real file.

The test adds one Camera album with the existing COVER uri, creates the view holder on a FrameLayout, and binds position 0. It then reads the thumbnail's BitmapDrawable. A non-square source is the important case, because it shows the output is cropped, not passed through. Comparing width and height as a single list gives one clear failure message. The only other edits are imports for Bitmap, BitmapDrawable, ImageView, Futures and ListenableFuture.